The Robolectric screen tests repeat the same setup in many places. Reading the backend's recorded requests, leaving a footprint, reading a user's chat inbox, opening an activity as a tab inside TopTabActivity, and reading the app's shared preferences are each done by hand. Some of these helpers live in one test class and are borrowed by others, so tests depend on unrelated test classes and carry ApiServer plumbing they don't need. I want these shared steps to live with the other shared test support, so each test reads as the user story it checks and stays short.

Right now OptionActivityTest takes an ApiServer from TestApp.server() and passes it into pushIdOnServer. That helper sends a push from a second user, reads server.records.get("push") as a list of maps, and takes the registration_id from the last entry. The test that leaves a footprint builds the "foot_print/add_foot_print/" request body itself. The tab-permission test builds an ActivityController for OptionActivity, sets TopTabActivity as the shadow parent, and then calls setup. It also imports prefs from ScreenChecks. Other test classes repeat the same work. SearchActivityTest defines member and a public tab helper. UserActivityTest defines uploadProfileImage, partner and id, and reads the inbox through "chat/all_messages/". The test classes end up borrowing from each other.

The cause is simply that there is no common home for these steps. TestApp already holds the backend replacement, waiting, and sign-up, so it is the natural place for things about the server and its records. That includes the last recorded request of a kind, a footprint visit, the inbox, and the app's SharedPreferences. ScreenChecks already holds screen-level helpers such as dialog, next and showing, so screen navigation fits there. That means opening a tab screen, plus the tab and press helpers the search tests import.

I could have left pushIdOnServer taking the server and only tidied the call sites. But the test doesn't care about ApiServer at all; it cares about "the last push the server recorded". A helper like TestApp.last(kind), returning the latest record as a map, hides the record list and removes the server variable from the test. Moving prefs into TestApp follows the same idea, because preferences are app settings, not a screen check. Both OptionActivityTest and UserActivityTest then import it statically from TestApp.

For the tab case, I'll keep the explicit TopTabActivity in the permission test, since the comment says the tab host is what asks for permissions. The new helper takes the host and the activity class, so the test still holds the host it needs. The old SearchActivityTest.tab also loaded prefectures and settled. Whether the helper that takes a host should do that too needs a look. The permission test didn't do it before, so I'll keep that variant to parenting and setup only. The last-record helper has an edge case when no record of that kind exists yet. In pushIdOnServer a push is always sent first, so a record is there. I still need to decide whether last fails clearly or returns null. A null registration_id must stay distinct from "no record", because the test asserts null after switching push off.

Other files need the same treatment. SearchActivityTest drops member, tab, and the unused imports, and its results/users helpers become private. UserActivityTest drops the image upload, partner and id helpers in favour of TestApp versions, and messagesOf calls TestApp.inbox. OptionActivityTest loses its imports of List, Map, ApiServer and ActivityController.

The tests should keep pinning the same behaviour. Switching push off must leave a null registration id on the server. Switching it back on must start RegistrationIntentService, and afterwards the stored push_reg_token must match what the server records. A visitor's footprint must show "1" on the footprint row badge. The voice and video permit switches must still work when the screen sits inside the tab host. If they all behave as before with shorter bodies, the refactor is sound.